The command queue can stall or skip commands when a command's reply and the write acknowledgement for the command characteristic arrive close together on different threads. Today the write-acknowledgement handler and the reply handler each decide separately, without a shared lock, whether the other event has already happened. Depending on timing, neither may advance the queue, so the next command waits for the timeout, or both may advance it. The queue should move to the next command exactly once, after the head has both its reply and its acknowledgement, whatever order they come in.

The head of `_cmdQueue` may leave only once two things have happened: its write is acknowledged (`_writeResponseGot`) and its reply has arrived (`_answered`). Right now `onCharacteristicWrite` sets `_writeResponseGot`, checks `_answered` under `_cmdMapLock`, releases the lock, and only then calls `_timeoutRunNextCommand(false)`. The reply handler sets `_answered` after `onResponse` and then reads `_writeResponseGot` with no lock at all. Each side acts on what it sees of the other, but nothing ties those reads together. Neither side may see the other's write, and then the queue sits until the timer fires. Or both may see it and both call in. The head can also change between the ack's check and its call.

I want one decision point held under the lock. Both handlers will call `_timeoutRunNextCommand(false)` unconditionally. Inside, in the same `_cmdMapLock` section that removes the head, the call will return early when `isTimeout` is false and the head is not `_answered`. The existing early return while a write is still outstanding probably covers the other half, but I need to check where that test sits relative to the lock. I prefer this to tightening the two separate checks, because the test and the removal then happen together. Timeout calls still pop an unanswered head and give it `RSP_CODE_TIMEOUT`.

One path depends on the old behaviour: the command that needs no reply. It calls back success, sets `_writeResponseGot`, and has the head popped 500 ms later with `isTimeout` false. With the new guard that pop would be refused, so that entry must also be marked `_answered`. `SensorProfile` uses the same queue pattern and needs the same change, including its doc comment. Tests should cover reply before ack, ack before reply, and both arriving together, each giving exactly one pop. They should also check that the no-reply command still advances and that a timeout still removes an unanswered head.